The video viewer misbehaves in three ways. When you leave it, the toolbar and status bar fade back to the wrong theme colours: the toolbar takes the dark shade and the status bar takes the normal one, instead of the reverse. Opening the viewer with an intent that carries no data URI crashes it; it should show the usual error dialog and close. And after the activity is stopped, the controls can still auto-hide while it is not visible. All three should behave correctly and consistently.

On exit, the window transition callback animates the bars from black back to the theme colours. It gives the toolbar getPrimaryDarkColor() and the status bar background getPrimaryColor(). The navigation bar, when GalleryPrefs says it is shown, goes to getPrimaryColor(). Normally the status bar uses the primary dark shade and the toolbar uses the primary colour, so these two targets are swapped. The fix is to swap them back so the bars end on the colours the theme actually uses. I leave the 202 ms duration and the navigation bar branch as they are.

resolveVideoPath calls uri.getScheme() on getIntent().getData() without checking for null. An intent with no data therefore crashes before the error path runs. The method already shows an error dialog, finishes the activity and returns null when the URI has no scheme or points to a missing file. I fold the null URI into that same check instead of adding an early return, so every bad input goes through one path. The doc comment needs updating to say so.

onStop cancels controlsAnimator but leaves hideTimer alone. A pending hide can then fire while the activity is stopped. I also cancel hideTimer there. The new comment says onStart schedules both again, and I still need to confirm that onStart really re-arms hideTimer; otherwise the controls would never auto-hide after coming back. If hideTimer turns out to be a java.util.Timer, a cancelled one cannot be reused, so onStart would have to create a new instance.

Tests should check three things. Launching with no data shows the error dialog and finishes without throwing. On exit the toolbar ends at the primary colour and the status bar at the primary dark colour. After onStop and then onStart, the controls still hide on schedule.